Every runtime mode of FARModules currently binds FARServer to the registered server, so the mode choice makes no difference. In-memory and single-node setups should run the FAR service standalone. Only distributed mode should go through the registered server, so local runs need no registration infrastructure.

Right now FARModules binds FARServer to FARRegisteredServer in all three runtime modes, and the class comment even says the mode choice makes no difference. That's wrong for local use. The registered server is the distributed flavour, and an in-memory or single-node runtime shouldn't depend on it. There is already a FARSingleNodeServer in the server internal package, so I'll bind the in-memory and single-node modules to that and leave the distributed module on FARRegisteredServer. I'll also rewrite the Javadoc so it describes the split instead of claiming all modes are equal.

I'm not adding mode checks inside the servers themselves. Keeping the choice in the Guice bindings keeps it in one place. FARServiceMain uses getDistributedModules, so it keeps getting the registered server. Its distributedfabric option only picks which data fabric modules it installs. A test should create an injector from each mode's modules and check which class FARServer resolves to: single-node for in-memory and single-node, registered for distributed.